When removing a story from the CRQ ticket list, the wrong row can disappear if the list changes between sending the request and getting the success response. The row the user actually removed should be the one taken out, even if other rows have shifted meanwhile.

Right now RemoveStoryResponseListener keeps only the integer position it was given. On a 232025 response it shows the success toast and calls listAdapter.tickets.remove(position). The caller in the activity even warns that the position must still point at the row when the response arrives. Nothing guarantees that. If rows are inserted, removed or reordered in between, the index now names a different ticket, which gets dropped while the real one stays. If the list has shrunk, the call may throw.

I'll capture the ticket object itself in the constructor, using listAdapter.tickets.get(position), and remove it by reference when the response comes back. Keeping the index and re-validating it would still be guesswork. Because the field has a reference type, the remove(Object) overload is chosen rather than remove(int), whether it is typed Object or not.

One edge case: if the story is already gone, remove(Object) simply does nothing. The activity's comment has to be updated to match. A test should shift the list before the response and assert the same ticket is the one removed.